Posting a comment goes through an old network entry point that the networking setup is moving away from. Comments should go out through the new network layer, which attaches the global params and carries attached files as a multipart POST. That way comment posting keeps working and behaves like other requests.

LTCommentPostingManager posts a comment by calling NetworkManager.getInstance().request with comment.cid parsed as the request id, the COMMENT_POST url, the text params, the file map, the response type and a listener. The NetworkManager now in place sends through sendToUrl with that same argument order: request id, url, params, files, type, listener. It merges the global params with the caller's. When a files map is given it builds a multipart POST and adds each non-null value as a form field. Without files it puts the params in the query string. So the smallest correct step is to switch to sendToUrl and keep every argument as it is. The RequestApi interface also declares a sendToUrl, but its first int is an HTTP method, not a request id. Passing the cid there would be wrong.

Edge cases: comment.cid must still parse as an int, or Integer.parseInt throws before anything is sent. I leave that as it is. If fileMap is null, the comment goes out as a GET with a query string rather than a POST. I still need to check whether the server accepts that, or whether fileMap is always non-null here. Other callers of the old request method probably need the same switch. A test should check two things: with a file map, the request is a multipart POST that carries the global params, and the listener gets back the cid as its requestId.